In SaveSessionHelper, the group-saving methods saveVkGroup and saveOkGroup call their value parameter "token", but what they store is a group ID. That misleads anyone calling or maintaining them. The parameter names should say what is actually saved, with no change in behaviour.

Right now saveVkGroup and saveOkGroup each take a String named token and write it into the PREF_SESSION shared preferences under PREF_VK_NETWORK_KEY or PREF_OK_NETWORK_KEY, using apply(). The methods save a group, so the value is a group identifier. The name "token" invites mixing it up with an auth token. Callers could pass the wrong value, or a reader could treat the stored string as a credential. I'm renaming the parameter to groupId in both methods, along with its use in putString.

A Java parameter name is not part of the method signature, so callers need no edit and nothing else in the project has to change. The preference keys, the file name and the apply() behaviour all stay as they are. The existing comment about apply() still holds. There is no logic to test beyond the current behaviour, namely that a saved value can be read back from the same key. Whether the getters and the key constants use names that match is worth a separate look.